Fragments built on FragmentActions can switch to another fragment, confirm and show messages, but they have no direct way to leave the current screen and return to a named back-stack entry. They also cannot show a fully configured dialog of a given type (title, styled message, custom button texts, dismiss behaviour). Both are wanted so that these fragments can do what BaseFragment-based code already does, without reaching into BaseFragment themselves.

FragmentActions today wraps a few BaseFragment helpers through `base`. `switchTo` calls `base.replaceWith` and `showConfirmDialog` delegates to `BaseFragment.showConfirmDialog`. There is no wrapper for popping back to a tagged entry, and no wrapper for the general `BaseFragment.showDialog`. Callers would therefore have to call the static BaseFragment functions and pass `base` by hand, which is the pattern this class exists to hide. I'll add two thin delegates in the same style. The first takes a nullable tag and simply does nothing when it is null, so callers holding an optional tag need no check of their own. The second mirrors the full parameter list of `BaseFragment.showDialog`, with defaults: type `DialogType.UNKNOWN`, null text fields, no callback, `dismissOthers` true. That needs imports for `DialogType` and `SpannableString`.

I prefer matching the parameters one to one over a narrower convenience signature, because any caller can then move over unchanged. I still need to check that BaseFragment's `showDialog` really has this parameter order and these types, and that `navigateTo` pops up to and including the tagged entry, as the KDoc will say. A test should check that a null tag does not touch the back stack and that a real tag reaches `BaseFragment.navigateTo` with `base`. It should also check that dialog arguments pass through in order, especially the defaults.